The add-habit journey screen's binding reaches into the view model's internals. It reads the habit title, description and image URL as raw fields. It also pulls the checked and loading states through Kotlin property delegates indexed by a delegatedProperties array. It listens for loading changes under a hard-coded field id, 1479. Any change to how the view model stores these values breaks the screen. The binding should depend only on the view model's public getters and its generated loading notification id, so the title, image, check mark and progress bar keep updating.

Right now, on a full rebind, the binding copies viewModel.habitTitle, habitDescription and habitImageUrl straight from fields. For the check mark it casts checkedDelegate.getValue(viewModel, delegatedProperties[1]) to Boolean. For the progress bar it unboxes loadingDelegate.getValue(viewModel, delegatedProperties[0]). Each of these ties the binding to the order of the delegated properties and to fields that do not belong to the view model's surface. If the delegates are reordered or replaced by plain properties, the binding casts the wrong value or stops compiling.

The fix is to read through the accessors: getTitle(), getDescription(), getImageUrl(), getHabitAdded() for the check mark and isLoading() for the progress bar. I keep imageResizer and navigateToJourneyListener as field reads because nothing here asks me to move them. The dirty-bit masks stay as they are. Mask 0xD still gates the checked value together with the listener, and mask 0xB gates loading. The other real risk is the change listener. The view model announces its loading flag as BR.loading, so the literal 1479 probably no longer matches what it sends. I compare against com.obrilor.obrilor.BR.loading and still set dirty bit 2, so only the progress bar refreshes. Other bindings for the challenge details and Google Fit screens are moving the same way, and I should keep this one consistent with them.

A test should create the view model with loading set and confirm the progress bar shows it. It should then notify BR.loading and confirm only bit 2 is marked. After that it should set the habit as added and check that the check mark's checked state follows. It should also confirm that with a null view model, checked and loading both fall back to false.